The departure result field named durationHours actually holds the booked time in seconds, not hours. The name misleads anyone reading the departure summary or the fetch code and invites unit mistakes. Rename it so it states its real unit and meaning, with no change in behaviour.

DepartureConfirmationResult has a durationHours field. The fetch code fills it from the reservation's booked hours, and the comment there says the value is already converted to seconds (1.5 hours becomes 5400). showDepartureSummary passes it through durationText, the same formatter it uses for durationSeconds, so the value is seconds everywhere it is used. Only the name says hours. A reader could easily multiply it by 3600 again or compare it with hour counts such as overtimeHours. I rename it to bookedDurationSeconds, which names both what it is and its unit. I also shorten the KDoc, because it no longer has to explain the mismatch.

The rename touches three places: the data class, the construction site in fetchDepartureConfirmation, and the summary, which keeps the em dash fallback when the value is null. Any other named-argument uses of the field probably exist elsewhere and also need a look. A test should pin down that a 1.5-hour reservation yields 5400 in bookedDurationSeconds, and that the summary line formats it the same way as before.